When SQLRep prints an interval that is still an unevaluated interval expression, the generated SQL gets the object's toString rather than the interval as the user wrote it. The SQL should carry the expression's original text so that generated queries are correct and readable.

Right now printIntervalExpr handles two cases. An Interval value is rendered through toSQLRep. Anything else falls back to String.valueOf. An IntervalExpr is an expression and not an evaluated Interval, so it lands in that fallback and prints whatever its toString returns. That is probably not valid interval syntax. I want the expression's source text instead, which is available through getExprString().getString(). I check for IntervalExpr first and print that text. Interval values keep using toSQLRep, and every other object still goes through String.valueOf. I would rather not evaluate the expression to an Interval here, because its operands may only be known at runtime and the SQL should reflect what the user wrote. I'll add a short doc comment that states this split.

The only other edit in this file is the IntervalExpr import. Callers that pass an IntervalExpr probably need a look to make sure none of them pre-converts it. A test should pin down that an IntervalExpr prints exactly its expression string, and that an Interval still prints its toSQLRep output.